The hand-maintained serializers for the progress component, both SduiProgress and its nested SduiProgressValue, use positional local names like p0 through p8. The same name means different things in different functions: in SduiProgress, p1 is a Double serializer in childSerializers but the shape in deserialize. That makes the code hard to review and makes it easy to pass constructor arguments or element indices in the wrong order. I want the locals in both serializers to say what field or serializer they hold. Decoding and encoding behaviour must stay exactly as it is.

In SduiProgress$$serializer, childSerializers builds six nullable serializers named p0 to p5. It returns them in descriptor order, with the progress-value serializer first. p1, the nullable Double serializer, fills both the lineWidth and segmentGap slots. p4, the nullable SduiColor serializer, fills both color slots. The doc comment above the function explains this sharing in terms of p1 and p4. In deserialize, a separate set of locals, p0 to p8, holds the decoded values, one per element index from 0 to 8. They are then passed to the SduiProgress constructor after the leading -1. The nested SduiProgressValue$$serializer follows the same pattern with p0 to p2.

The problem is readability, not behaviour. Two functions in the same object reuse p-numbers for unrelated things. Nothing in the name connects p3 or p5 to a field, so checking that index 6 feeds the right constructor argument means counting. The final constructor call is a long row of p-names where swapping two same-typed values would compile. lineWidth and segmentGap are both Double, and the two colors are both SduiColor. Descriptive names make a swap visible on reading.

I'll name the childSerializers locals by the serializer they hold, such as doubleSerializer, colorSerializer and styleSerializer. I won't name them per field, because each is deliberately shared across two slots. I could split them into one val per field, but that creates duplicate serializer instances for no gain and hides the sharing the comment documents. The comment itself needs updating so it refers to the new names instead of p1 and p4. In deserialize the locals are per field: progressValue, shape, lineWidth, segments, segmentGap, segmentFill, fillColor, trackColor and style. I'm assuming the first color slot is the fill and the second the track. I should confirm that against the SduiProgress constructor parameter order and the descriptor element names before settling on fillColor and trackColor. In SduiProgressValue the same treatment gives timeRemainingSerializer, literalSerializer and hostSerializer for the child serializers, and timeRemaining, literal and host for the decoded values.

Everything else must stay put. The when branches keep their indices and serializers. Each decode call still passes the prior value in, so repeated keys behave as before, and unknown indices still throw UnknownFieldException. A missing "value" still raises MissingFieldException with descriptor.serialName before construction. SduiProgressValue still accepts any combination of its three sources, including none, because the rename adds no check. The serialize functions are untouched. The unchecked casts on ProgressTimeRemainingSpan.timeRemaining and ProgressHost.PROGRESS_HOST stay as they are.

Other code probably reaches these serializers only through the objects themselves, since the renamed names are locals. Nothing outside should need to change. A quick search for the old comment text is still worthwhile, in case it is echoed elsewhere.

A test should pin down that decoding is unchanged. Decode a payload with every field set to distinct values, especially different lineWidth and segmentGap and different colors for the two color slots. Then assert each lands on the matching property, which catches any argument swap. Also decode with keys out of order and with a repeated key, and check that input without "value" throws MissingFieldException. For SduiProgressValue, check that each source decodes into its own property and that an empty object yields all nulls.